The fingerprint authentication callbacks clear the activity's pending-error state through a general codec helper whose name does not say what it does. A reader of the error, success and failure handlers cannot tell what state changes. Each handler should visibly clear that state itself, with the same timing and the same user-facing behaviour.

In all three callbacks, `onAuthenticationError`, the success handler and `onAuthenticationFailed`, one step is a call to `CodecUtils.handleFingerEvent(activity)`. That helper probably only sets `activity.errorPending` to false, but it sits in a codec utility that also decodes images, so its effect is hidden. The sibling callbacks each clear a differently named field: `active` in some activities and `canShowError` in another. One shared helper therefore does not fit them well, and giving it a better name would still leave fingerprint state inside a codec class. I will assign `activity.errorPending = false` directly at each of the three call sites. Before I do, I need to confirm that the helper does nothing beyond clearing that flag.

The order must stay as it is. The comment in the error handler says the clearing runs before the backPressed check, so it also runs when the error is ignored. The assignment has to stay first in that handler. In the success handler it has to stay ahead of building the message. In the failure handler the third failure ends the session while the shake and hint code still run afterwards, and that must not change. Once every caller is moved off `handleFingerEvent`, it can probably be removed from `CodecUtils`. A test should check that `errorPending` is false after each callback, including an error that arrives after a cancel, and that the message codes do not change.